The points balance card no longer matches the currency style module: it passes the amount and currency to the currency label under old parameter names, with info-modal arguments. It should show the balance with the standard currency label styling, like other currency labels.

PointsBalanceCard builds its balance line with VirtualCurrencyLabel, passing amount, currency and args = InfoModalArgs.default(). It also imports drawInfoIcon directly from app.currency.style. The label I am calling takes an emoji, a text and a VirtualCurrencyFontStyling style, so this call no longer matches it. The card probably does not compile. drawInfoIcon now lives under InfoIconRow, so the import has to point there. Whether InfoModalArgs is still used anywhere else needs a look before I drop it.

I pass currency as emoji and amount as text, and take the style from VirtualCurrencyStyling.defaultFont(). That keeps the card on the same bodySmall emoji, bold dark navy text and 4dp text padding as other default labels. There is also a new overload that takes currencyCode, currencyRate and CurrencyLabelStyle.Default. It resolves to the same font, but it would only add a layer, so I call the base label directly. The modifier and padding stay as they are, and so does the nullable note below the label. A test should check that the emoji comes before the amount and that the default font is used.